When no language has been chosen in the app and the phone's system language is unsupported, the current language is reported as Malay. The app itself falls back to English in that case, so the reported value should be English too. Also, building a localized context must not crash or misbehave when the user has never picked a language.

Right now getCurrentLanguage first takes the stored user choice from getUserSetLanguage. If there is none, it checks whether the system locale is supported with checkSystemLanguageIsSuport, and if not it returns MELAYU_MALAY. The comment admits this differs from initAppLanguage, which reports English in that case. So the reported language can disagree with what initAppLanguage reports. I'll change the fallback to Locale.ENGLISH and rewrite the comment so it describes the two as matching, rather than adding a separate constant.

updateResources calls getUserSetLanguage twice and passes the result straight to setLocale and into a LocaleList. When nothing is stored, that value is null, which probably throws or sets a bogus locale. I'll read the value once, and if it is null, return the incoming context untouched. That fits the comment that this method uses only the stored choice. Tests should check that an unsupported system language with no user choice gives English, and that updateResources with no stored choice returns the same context.